The cycling tab's start-ride view model cannot be obtained from the dependency container, so nothing can get an instance of it. Registering it is wanted so that starting a ride from the tab opens the ride on the server at the first location fix and starts the recording service.

The Koin module in KoinModules already registers the neighbouring device view models, HeartRateDeviceViewModel and SpeedDeviceViewModel, as viewModel definitions. The cycling home view model, WelneLinViewModel in app.cycling.home, has no definition, so asking Koin for it fails. It needs its own import and a viewModel entry next to the others. Its constructor probably takes seven collaborators, likely the cycling API, CyclingSportManager and the location and storage pieces. Each of those must already be registered elsewhere, or the get() calls fail at resolution time. I need to check that.

A viewModel definition fits better than a single, because the screen owns the instance through its lifecycle, the same way its neighbours are wired. A test should ask Koin for the view model after signing in and dispatch the start-cycling event. It then feeds a first location fix and checks three things: the current record appears, CyclingSportService is the service started, and the user profile reports an unfinished ride whose rideId matches the record.